The pairing screen's sign-in panel shows Done and Approve buttons that need an icon, but the getter they call for it, t(), has no body and is still listed as unresolved. PairingScreenContent cannot draw those buttons until t() returns a real icon.

Today e_2 holds only the cached icon field O and a private constructor. Its header lists t() as unresolved, with uses described only as "done/approve/pc", because no call site showed which icon it returns. The new PairingScreenContent now calls t() for the sign-in panel's Done and Approve buttons, and a check mark is the clear fit for both. So I give t() a body that returns Icons.Filled.Check through CheckKt.getCheck. I do not cache it in a static field the way O is cached for BatteryStd, because the material Check getter probably caches its own vector.

I also update the header. t() moves from the unresolved list to the resolved entries, and w() (sign out) stays unresolved because its icon is still unknown. A matching step in h_2 resolves B() as Icons.Filled.Add for the passkey add button. A test should pin down that t() returns the Filled Check vector and that repeated calls return the same instance.